The e-slip screen's QR code helper is misnamed. "generatorQcCode" with a "stringQcCode" parameter says "QC" where it means QR, and its grammar is off. Readers searching for QR handling can miss it. The method and its parameter should read clearly as generating a QR code, with no change in behaviour.

In K4KEslipActivity, after the task id is set on tvNoTask, the private method generatorQcCode is called with response.getTaskId(). It passes its string to QRCode.encodeAsBitmap and sets the result on ivQrcode only when the bitmap is non-null. Per its doc comment, it keeps the current image on a WriterException or a null bitmap. The name says "Qc" although ivQrcode and QRCode around it say QR. So I am renaming the method to generateQrCode and the parameter to qrText. This matches the same kind of naming cleanup going on in the other classes.

Because the method is private, the only caller to update is the one in this activity. A quick search for the old name in the rest of the project is still worth doing, in case of reflection or string references, though that is unlikely. Nothing about the logic changes: the null check, the exception handling and the view target all stay the same. So no new test is needed beyond confirming the build succeeds and the e-slip still shows the QR image for a task id.